MainActivity is harder to read than it should be. Fragment-opening helpers use one-letter names such as f and b. The gradient code stores a text size in a variable called width and has a second copy with numbered names. Some locals only copy the activity's own window and menuInflater, and there are casts that do nothing. LoginSignUpActivity has the same kind of redundant intent copy. I want this code tidied so names say what they hold and the noise is gone. Behaviour must stay exactly the same: the same fragments, arguments, drawer items and title colours.

In MainActivity, showTaskFragment, showTaskFragmentById and the helper that opens TaskViewFragment all do the same steps. Each creates a fragment, builds a Bundle, puts either "taskData" as a parcelable or "id" as a string, attaches the bundle as arguments and replaces R.id.container. They name the fragment f and the bundle b. That is fine in a three-line helper, but it reads badly when the same pattern repeats three times in one file. I'll rename them fragment and bundle. The keys, the container id and the id != 0 guard stay as they are, so each fragment receives exactly the arguments it gets today.

The gradient setup is the most misleading part. It reads subtitleText.textSize into a value named width, although the nearby comment already explains that the gradient runs from (2, 0) to (0, textSize) and spans about one line height. The title copy uses width2 and textShader2. I'll call them textSize, titleTextSize and titleTextShader so the names match the comment. I'll also write the start x as 2F instead of 2.toFloat(), which gives the same float. The colours (grad_dull_blue to grad_dark_blue) and the CLAMP tile mode remain unchanged.

Several locals do nothing but shadow an inherited property. These are val window = window in init, val menuInflater = menuInflater where points_menu is inflated for RewardsFragment, and val intent = intent in LoginSignUpActivity's setup. Each one just calls the same getter the code would call anyway. Dropping it makes later uses resolve to the activity's own window, menuInflater and intent.

The intent case deserves a moment. After the null check, the code calls getParcelableExtra on the property directly instead of on a stable local. getIntent() comes from Java as a platform type, so this probably still compiles without needing a smart cast. It also reads the same object within that block. I'll confirm it builds cleanly rather than assume it.

The drawer loops cast ICONS[i] as Int before assigning it to item.id. For that cast to be a no-op, ICONS must already hold Int elements. That fits an array of drawable resource ids, but I'll check its declaration and make sure the assignment to IdNameHolder.id still type-checks without the cast. If ICONS were a looser type, removing the cast would not compile, which is the signal I'd want. The two loops, both over 0..5, keep their bounds, and the comment about the last two entries sharing an icon still applies.

I considered going further, for example pulling the three fragment-opening helpers into one generic function, or replacing the binding!! chains. That would change structure instead of only clarity and mix a refactor into a naming cleanup, so I'm keeping this to renames and removing redundancy. Since nothing observable should change, a test can pin down the following. Opening a task by data attaches "taskData" and opening one by id attaches "id", in both cases to a TaskDetailFragment in R.id.container. An id of 0 leaves the container untouched, and a nonzero id puts a TaskViewFragment there with "id" set to the number's string. The drawer lists six items with the expected icons and titles. RewardsFragment still inflates points_menu. A build with no new warnings is the other check, since the removed casts and shadowing locals are the kind the compiler flags.